When the sign-in request or the sign-in record request fails with a network error, the sign-in screen shows nothing, so the user cannot tell why nothing happened. The user should see the usual network-failure toast. Also, the credit dialog must not crash when the activity is already finishing.

In SignInActivity, the ProtocolResponse passed to ExeProtocol.exe for SignInRecordRequest has an empty error() callback, so a failed request is silently dropped. The fix is to show CustomToast with R.string.network_ungeilivable, using LibInit.getContext(), because the callback may run when the activity context is no longer suitable. The handler case that shows the credit dialog builds an AlertDialog on mContext and calls show() directly. If the result comes back after the user has left the screen, that probably throws a window-token error. A simple isFinishing() guard avoids this, and the credit Toast can keep going through the application context.

The credit-update request probably has its own error path that needs the same toast. I still have to check that part of the file.

A test should make the credits/updateScore.jsp route return a 500, click btn_signIn, and wait until ShadowToast's latest text equals network_ungeilivable. Seeding a Have_Read row for today probably satisfies whatever read requirement the sign-in checks first.